Wallpaper cards in the staggered grid take favorite, download and share callbacks for each item, but there is no way to reach those actions from the card. Each card's "more" button should open the quick action sheet for that wallpaper, offering 收藏, 下载 and 分享, with each button running the right action for that card. Closing the sheet should return to the grid.

Right now WallpaperGridItems builds, for each index, a WallpaperCardDefault call with favorite, download and share lambdas bound to that item. There is no card composable in this file that takes those callbacks and shows a menu. I'll add a private composable, WallpaperCardDefault, that renders the card through DialogHelpers.showWallpaperCard and keeps a remembered showSheet flag, set by onMenuClick. Item click and long press stay as empty lambdas. While the flag is set, it shows QuickActionSheet with the item's three callbacks and clears the flag in onDismiss.

I keep the flag inside each card instead of hoisting a single target up to the screen, the way HomeScreen does with quickActionTarget. The grid class has no state of its own, and a per-card remember keeps each sheet tied to the wallpaper it captured. I call the sheet with Home's parameter names, item and onFavoriteToggle, which the new Kotlin entry accepts. The sheet's buttons don't close it, so a test should check two things: each button fires the callback for the right wallpaper, and only dismissing hides the sheet.